The application class sets up logging, icon fonts, the image loader, crash reporting and dependency injection through calls with opaque short names such as `a_2.h`, `se.a_2.d`, `cf.e_2.b_2` and `tb.g_2.a().d`. Nobody can tell from reading it what each call configures. That makes the startup code hard to review, debug or update when a library changes. It should instead read in terms of each library's real, documented API. Behaviour must stay the same: identical log filtering and crash reporting, and the same image loader settings applied once at startup.

The application class does five things at startup. It plants a logging tree, initialises an icon font library and registers two weather fonts, builds a display-options object and a loader configuration, and initialises the image loader singleton. It also builds the Dagger component from `DaggerServiceComponent` with an `AppModule`. Every library call goes through names like `a_2.h`, `cf.c_2.b_2().A(true).z(d_2.EXACTLY)`, `e_2.b_2(...).D(3).C(3).v()` and `tb.g_2.a().c(message)`. Their meaning is unclear without tracing each one, so the code says nothing about intent. The same opaque crash-reporter and logger calls also appear in `MusicIntentReceiver`, `RecordService` and `TickerImpl`, so this is a project-wide cleanup and not a one-file one.

I want each call mapped to the library's public API. The logging calls become Timber: `Timber.plant`, and `Timber.Tree` with its `log` override. The icon calls become `Iconics.init` and `Iconics.registerFont`. The image setup becomes Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`. Crash reporting becomes `FirebaseCrashlytics.getInstance().log` and `recordException`. I could wrap these behind project helpers such as the existing `Logger`, but that adds indirection to code whose problem is already indirection. Plain library calls are easiest to check against each library's documentation.

The main risk is mis-mapping a builder call, because the chains are positional and the old names carry no meaning. I have to match each step to its real method and keep every argument exactly.

The display options keep these settings:
- reset the view before loading
- EXACTLY scale type
- disk and memory caching on
- RGB_565
- EXIF params off

The loader configuration keeps these settings:
- thread priority 3 and pool size 3
- denying multiple cached sizes in memory
- 10 percent memory cache
- a 50 MB disk cache
- MD5 file names
- disk extra options at three quarters of the screen width and height
- LIFO processing
- the default display options

Passing the two 3s to the wrong methods would compile but change behaviour, so I check those against the library source.

`CrashReportingTree` has deliberately uneven behaviour that must survive as written:
- Verbose and debug entries return early.
- Every other entry is logged as a message.
- When a throwable is present, an error-level entry also records the exception.
- A warning logs its message a second time.
- Other priorities with a throwable do nothing more.

I keep that shape and the existing comments explaining it. The image loader still has to be initialised once here, before any screen asks it for images.

The Dagger builder setter becomes `coreModule(new AppModule(this))`. That name has to match the module setter generated for the component, so the component declaration needs a look to confirm it. The other files follow the same pattern, with cryptic crash and log calls replaced by Crashlytics and Timber. Beyond that:
- `RecordService` moves to `NotificationCompat` builders.
- `TickerImpl` moves to `FirebaseStorage` references.
- `BaseFragment` moves to `EventBus.getDefault()`.

Any remaining references to the old short names will fail to compile, which helps find stragglers.

A test should pin down the tree's filtering:
- Verbose and debug produce no crash-reporter calls.
- An info entry without a throwable logs once.
- An error with a throwable logs once and records the exception.
- A warning with a throwable logs the message twice and records nothing.

A startup test should confirm that the image loader reports itself initialised after `initImageLoader`, and that the component builds with the renamed module setter.